On the almanac (黄历) tab, picking a day while today's almanac page is still loading can leave the wrong day's yi/ji and date on screen. Whichever page finishes downloading last wins, even if it belongs to an earlier request, and two downloads can even mix their fields. Whatever the user picked last should stay shown, however the network reorders answers. Separately, a page with fewer entries than expected should fail the same way a failed download does instead of crashing the fetch thread. A test should cover today's page arriving after the picked day's.

Right now refreshDay builds the page address and starts a new thread running fetchAlmanac. That method scrapes the page with Jsoup and writes each field, one after another, into the single shared almanac field. When it finishes it posts message 101, and the handler reads almanac and lunarDate into the text views. Nothing ties a message to the request that sent it. If today's fetch is slow and the user picks another day, the picked day's page may land first and be shown. Then today's thread finishes, overwrites almanac and posts 101 again, so the screen goes back to today. Because both threads write into the same object at once, the shown fields can also be a mix of two pages.

I want each request to own its data. refreshDay creates a fresh HlEntity for every call, stores it in almanac as the latest request, and passes that same instance to fetchAlmanac, which fills only its own copy. Instead of an empty message, the thread posts 101 with its entity as msg.obj through obtainMessage. The handler then acts only when msg.obj is the current almanac, so a stale page that arrives late is dropped. Comparing by identity is enough because every request gets a new instance. I prefer this to a request counter or date key because the object itself is the token, and the half-filled-object problem goes away at the same time. Cancelling old threads is no real option, since Jsoup's blocking get gives nothing clean to interrupt. The almanac field is assigned in refreshDay and compared in the handler, and both probably run on the main thread, but that still needs a look. lunarDate is written by the handler too, and whether it always matches the latest pick depends on where the date listener sets it. That also needs a look.

The positional get(n) calls throw IndexOutOfBoundsException when a page has fewer matches than expected. Today that exception escapes the thread uncaught. I'll catch it next to IOException so it takes the same path: print the trace and dismiss the loading dialog on the UI thread. In that path requireActivity() is called from the background thread and can throw if the fragment has detached by then. I'll use the activity field instead, which the fragment probably already holds from AdFragment; that needs checking. A stale request that fails still dismisses the dialog, which may close the dialog of a newer request early. I leave that as it is.

The class doc and the comments near the handler and the almanac field describe the old behaviour: one shared object and sendEmptyMessage. They need rewording to describe per-request objects and the latest-only rule.

For the test, I'll serve pages from a local HttpServer with a cached thread pool so two requests are answered at once. Today's page is held back until the picked day's page has been served. The test then asserts that the picked day stays shown after today's page lands. The existing today-then-picked test stays, with the day picking split into helpers.